In the guide screen, the auto-advance scheduling method is named `handlerDelay`, which describes the mechanism rather than what it does. The pager setup also keeps a throwaway adapter variable. Tidy both so the code reads clearly, with no change in behaviour.

GuideActivity is a Runnable that advances the ViewPager on a timer. The method that schedules the next switch is called `handlerDelay`. It first clears any pending callback so that at most one switch is queued, since both onStart and run reschedule. The name only says that a handler is delayed, and the comment above it has to explain what it actually does. I'll rename it to `scheduleNextPage`, which says what it does. The existing comment about clearing first still fits and stays. The logic stays exactly as it is: remove callbacks, then post again.

Both call sites need the new name, in onStart and at the end of run. The method is private, so nothing outside this class depends on it. In onCreate, the local `pagerAdapter` is never used again, so I'll assign the adapter to `pager.adapter` directly. There is no behaviour change. A check that the pages still auto-advance after onStart, and stop after onStop, covers it.